On the checkpoints map the player and route are drawn in the wrong places. Grid cell width and height are swapped, so positions stretch whenever the map's proportions differ from the grid's. One route point also jumps far off the path. Positions should line up with the map.

Right now `titleH` is set to the scaled bitmap width divided by `titleCountW`, and `titleW` to the scaled height divided by `titleCountH`. The two names hold each other's values. Every position derived from them is therefore scaled along the wrong axis. This only goes unnoticed when the scaled cell width and height happen to come out equal. I'm fixing the assignments so that `titleW` comes from the width and `titleCountW`, and `titleH` from the height and `titleCountH`. I'm not swapping the names back at every place they are used, because that would keep the misleading names and spread the fix around. SceneView computes the same pair with the same mix-up, so it needs the identical correction. Otherwise the two views would disagree on cell size.

In the route table, the entries around `{36, 33}` run `{35, 25}` and then `{37, 21}`, with the second value falling step by step. A 33 breaks that run, and 23 fits it, so I'm treating 33 as a typo. A test should use a map that isn't square. It should check that the cell width equals the scaled width over `titleCountW`, and that the point at 36 sits next to its neighbours instead of jumping away.